When the list is scrolled to its top and dragging the top is disabled, touches on the header are judged by their screen position. That misfires whenever the list is not at the very top of the screen. Header touches should be recognised by where they land inside the list, so the header reliably stays put.

In this touch path the check for whether a touch falls on the top header compares event.getRawY() against topHeaderView.getTop() plus its height, shifted by marginTopPixel. The comment says marginTopPixel converts the header bounds into screen space. But getTop() is relative to this RecyclerView, so the check is only right when marginTopPixel happens to equal the view's screen offset. Under a toolbar, a status bar or other layouts it can accept or reject the wrong touches.

I'll switch to event.getY(), which is in the same coordinate space as the child's bounds. marginTopPixel stays as an extra offset, so its meaning changes, and callers that set it to the screen offset will probably need to revisit it. The sibling check in another file that tests the first child gets the same fix. That check also needs to clear the touching flag on ACTION_DOWN, ACTION_UP and ACTION_CANCEL before returning false, as this block does. Tests should put the view at a non-zero screen offset and confirm that touches inside the header are refused and touches just below it are handled.